All the cloud-disk UI tests sign in with phone numbers from one shared 13914… range. Those accounts live on the backend, so leftover folders, passwords and limits from earlier runs, or from another test class, can leak into a test that expects a fresh account. Each test class should get its own untouched block of numbers, so the tests start clean and cannot disturb each other.

Every test here starts by calling upload, fill, signIn or switchTo with a literal phone number, and all of them now share the 13914 prefix; only the last digits tell them apart. Since the accounts persist on the server, whatever one run leaves behind, such as shared folders, a changed password or a used-up download count, probably stays with that number. Checks like myDir(me.token) or the five-folder limit in aSixthFolderIsRefused then read stale data. Just renumbering into one new common range would only delay the next collision. So I'm giving each class its own prefix: 1522 for DownloadTest, 1523 for LimitTest, 1524 for ManageTest, 1525 for ShareTest, 1526 for TransferListTest and 1527 for UploadTest. I keep the 4000xxx tails so owner and second-user pairs like …051 and …052 still read the same.

In this class both tests change: the upload-list test and the download-retry test, including its switchTo to the second user. The new numbers still need to pass whatever format check signIn or the server applies, and that needs a look. I also need to search for any remaining 13914 literals, including in DiskBase and the files not yet touched. Each test should then pass against accounts that have never been used before.